When a match or its tournament asks for the play to be recorded, starting the game does not record anything. The game simply launches as it always has. Recorded matches should first ask the player for screen-capture permission, then start streaming the replay, and only after that hand over to the game. Matches that are not recorded should start exactly as they do now.

Right now startGame in GameUtils checks for a home screen and then goes straight to the launch: the Unity activity when LanravoPreferences reports isUnity, and the other path otherwise. It never looks at the current match or tournament, so a recording request is ignored. My plan is to read LanravoContext's current match and tournament and ask ReplayUtil.isReplayRecordingEnabled. If recording is on, I call homeActivity.checkScreenRecordPermission, then ReplayUtil.startReplay, and only then launch the game. I'll move the existing launch code into a private handOverToGame so both paths share it.

The screen-capture prompt blocks until its result comes back, so running it on the UI thread would probably deadlock against the activity result it waits for. I'll do the permission check and replay start on a background thread, then return to the UI thread with runOnUiThread before launching. I still need to check what startReplay does when the player declines. A test should pin down two things. First, an accepted prompt leads to a streamed replay and the game still starts. Second, a normal match leaves ReplayUtil's handler unset.